The base class that splits a LiveData of Resource into loading, success and error callbacks is called ResultCallback2. The name is vague and the "2" tells nothing, so readers cannot see what it observes. It should carry a clear, descriptive name, and every subclass and anonymous observer across the VOD and calendar code should follow it.

Several places derive from ResultCallback2 in sdk.android.arch.core. In this file, AggregatorEntitiesCallback overrides only onSuccess for a Triple of vods, events and categories. Elsewhere, fragments and activities build anonymous objects that override onLoading, onSuccess and onError. CategoryCallback forwards errors into a MutableLiveData of Resource. The class name says nothing about what it does: it observes Resource emissions. So I am renaming it to ResourceObserver. I am not adding a typealias or keeping the old class beside the new one, because that would leave two names for one thing. This is a pure rename, and the callback signatures stay as they are.

Every import and supertype reference has to move together: this callback, AggregatorFragment, VodEventActivity, EventsFragment, VodActivity, CategoryCallback, and probably other users I still need to find with a project-wide search. The base class itself is renamed in the sdk module. Behaviour should not change at all, so the check is that the project compiles and that the existing observers still receive the same states.